On the order management screens, two things need fixing and pinning down by tests. The "是否保存草稿？" prompt on the new order form should save on 确定, which with no customer chosen means showing "请选择客户" and staying on the form, and should leave the form on 取消. On the contract order list, the header search should work: searching "惠民" should list every matching order. Both are everyday salesman actions, and a reversed prompt can silently discard or keep work.

Elsewhere in the app, confirm dialogs have their callbacks the wrong way round (the user-details listeners delete or reload on 取消 and leave on 确定), and header buttons listen on ids such as right_icon or rightText instead of rightLayout. The draft prompt's OrderManagementDialogListener and the order list's search header probably have the same faults, so I want to check both and fix them. OrderManagementDialogListener should run the form's save on onConfirm and finish on onCancel. The header click should be handled on rightLayout so that it opens the search input.

For tests, I cannot reach the prompt through back, because the form only shows it once it reports unsaved changes, and it never does. So the test opens the new order form from 工作台, calls ConfirmDialog.show with a fresh OrderManagementDialogListener, and taps tv_confirm_dialog_confirm. Because no customer is chosen, the save should fail validation. The log should then contain "请选择客户" and the current activity should still be OrderManagementActivity. Showing the dialog again and tapping cancel should return to MainActivity. For search, the test starts startContractManagement and then taps rightLayout. It types 惠民 into searchInput and submits. It asserts that both 惠民站季度合同 and 惠民站合同补货 appear, which pins down that the search returns every matching order and not just the first one.